Logger2 can only log an error when a throwable and a message are passed together. Callers with just a message or just a throwable have nowhere to go. A line logged without a message also shows up in the reporter as "E/null", which tells the reader nothing. Error logging should accept either one on its own, and the reporter line should always say something useful.

Today the only error entry point is error(Throwable, String), which forwards to log(Log.ERROR, message, error). Inside log, the reporter line is built as priorityLetter(priority) + "/" + message. A null message therefore produces "E/null". After that line, recordException is called only when error is non-null and priority >= Log.WARN. Call sites elsewhere probably expect error forms that take a message alone or a throwable alone, and probably also logError and logException names. I'll add those as thin wrappers over log rather than touching each call site.

The real fix lives in log. When message is null, the line should use String.valueOf(error), so the throwable's own toString appears. Putting it there covers every wrapper and direct log calls alike. If both message and error are null, the line still reads "null". The recordException condition stays as it is. Tests should check that a throwable-only error writes the throwable's text and records it, and that a message-only error logs the message without recording anything.